IdClient never releases what it creates. Calling close() stops only the notification consumers. The RPC producer, the connection pool built from properties, and the default notification thread pool all stay alive, so the example has to call System.exit to terminate. On top of that, the first send from several threads at once can race the producer start. If that start fails, it is never retried. Callbacks registered while a notification is being dispatched are also unsafe. The client should shut down cleanly, start reliably under concurrency, and allow callbacks to be added from inside a callback.

Today close() only closes notificationConsumer and infoUpdatedNotificationConsumer. The producer created in the constructor as new RabbitMQRPCProducer(connectionPool, queueConfig) is never closed. When the client builds its own connection pool from properties, that pool is kept only as a constructor local and is never closed either. When no executor is supplied, the notification executor is a cached thread pool with non-daemon "ID Client Notification Handle #n" threads, and it is never shut down. That is probably why the example ends with System.exit(0).

My plan for close() is to close the producer, then close the pool, then shut down the executor the client created itself. Ownership matters here. A caller who passes in a connection or an executor expects it to stay usable after this client closes. So I keep the pool in a field only on the path that builds it from properties, and that field stays null when a connection was supplied. I record the default executor in its own field, defaultNotificationProcessingExecutor, which is set only where the cached pool is built lazily. That way an executor given through setNotificationProcessingExecutor is left alone. I use shutdown() rather than shutdownNow() so that handlers already running can finish. I still need to check that the pool-building constructor path is the only place that assigns the pool field.

send() currently does compareAndSet(false, true) before it starts the producer. A second thread that arrives during the start sees true, skips the synchronized block, and publishes on a producer that is not started yet. If start() throws, started stays true and nothing retries. I will switch to a double-checked pattern: read started first, take the lock on producer, check again, call start(), and set started only after start() succeeds. Waiters block on the lock, and a failed start leaves started false so the next call tries again. The null-req behaviour and its javadoc note stay as they are, and I will update the javadoc to describe the waiting and the retry.

The callback lists are ArrayLists with initial capacity 16, and notifications iterate over them on executor threads. With a direct executor service the iteration runs on the consumer thread. A callback that calls addInfoUpdatedNotifyCallback during dispatch then throws ConcurrentModificationException, and any add from another thread is an unsynchronized mutation. CopyOnWriteArrayList fixes both. Adds are rare and dispatch is frequent, and iterating over a snapshot means the callbacks after the registering one still run for that message. Registration order and duplicates are kept, so the existing doc comment stays true. The ArrayList import can go.

One edge case is worth noting. After close(), a send on a client that built its own pool should fail at the connection level rather than hang. A test can assert AlreadyClosedException there. The example should lose its System.exit so that it shows a clean shutdown.

The tests should cover three things. First, several concurrent first sends from a new client should all succeed. Second, a client on a direct executor whose callback registers another callback should still reach the next callback. Third, after close(), the handler threads of a properties-built client should die, which covers both the default-executor case and the direct case, and a later send should throw AlreadyClosedException.